Several screens, the push-frequency settings among them, can show two title bars at once: the app theme's action bar above the header the layout already draws. That wastes space and looks broken. Each of these screens should show only its own layout header.

ManagePushActivity builds its own header in the layout. If the activity's theme also supplies a support action bar, a second bar stacks on top. The same problem probably affects the other screens whose tests I'm touching: search local, login, sign-up, news detail, weather, profile info and the comment reply list. The real fix belongs in the themes or manifest entries for those activities, so that they use a no-action-bar theme. That part still needs a look, file by file. I could try hiding the bar in code after it is created, but that is the wrong approach. The theme should not produce one at all.

In ManagePushTest I add one assertion right after setup: getSupportActionBar() returns null, with the message "the layout's own header is the only title bar". It runs before the seek-bar checks, which stay unchanged. That guards against a theme regression bringing the double bar back, and it leaves the frequency behaviour as it is.